The native ad wrapper is hard to read. Its public fields are named adView and adData, yet they hold the ad's controller and its assets, so every reader has to translate the names in their head. The constructor takes a parameter called str. Several getters wrap simple reads in extra local variables and temporaries, and one boolean method spells out true/false branches. I'd like the wrapper cleaned up so its names match what they hold and the methods read directly, with no change in behaviour. The same vague str parameter name in the cipher factory interface should get a meaningful name too.

Today NativeAdWrapper keeps three public final fields: name, adView (a NativeAdController) and adData (a NativeAdAssets). Almost every override just forwards to adData, for example getHeadline, getBody, getImages and getChoicesInfo. A few getters read under a lock. getRating and getIcon copy adData into a local called assets and return a field inside synchronized. getAdvertiser, getStore and getPrice do the same, but they also declare a String value, assign it inside the block and return it afterwards. The controller-side methods, such as cancelPendingClick, recordCustomClickGesture, setClickListener, setStatusListener and isClickGestureEnabled, copy adView into a local named controller and lock on that.

The problem is naming, not logic. adView is not a view and adData is a typed assets object. The local aliases already use the better names, controller and assets, which shows what the fields should have been called. I'll rename the fields to controller and assets. I'll also rename the constructor parameter str to name, which matches the field it fills. In CipherFactory, the str parameter of create becomes name for the same reason. A parameter rename in an interface doesn't affect implementers or callers.

With the fields renamed, the local aliases add nothing, so I'll lock on this.assets and this.controller directly. This is only equivalent because both fields are final. The monitor is the same object the local would have held, and no other thread can swap it between the read and the lock. Inside the controller methods, the unqualified controller now resolves to the field, the same final reference. Returning from inside the synchronized block in getAdvertiser, getStore and getPrice keeps the read under the lock, as before, and drops the temporary. isClickGestureEnabled can return controller.delegate.isClickGestureEnabled() directly instead of branching to true or false.

I could also add accessor methods and make the fields private. That would change the class's public surface even more than the rename, so I'm keeping the fields public and final and only changing their names.

The rename is still a breaking change for anything outside this class that reads wrapper.adView or wrapper.adData. Because those fields are public, I need to search the project for such reads and update them to controller and assets. That search still needs doing. Reflection or serialization that keys on field names would also break silently, so that needs a look as well. hasMuteReasons and getMuteReasons keep their logic. Reasons with no mute settings still count as none, and getMuteReasons then returns Collections.emptyList(). The comment about that stays, as does the one in recordCustomClickGesture about a missing view host.

Behaviour should not move, so tests should pin down the delegation. Each getter should return what the assets object provides, and getRating and getIcon should return the assets' rating and icon. getAdvertiser, getStore and getPrice should return getString for "advertiser", "store" and "price". getMuteReasons should be empty when mute settings are null even if reasons exist. isClickGestureEnabled should mirror the delegate in both the true and false cases. The listener setters should reach the delegate and the status holder. A compile check across the project will catch any leftover reference to the old field names.